On the gateway selection screen, the sequential connection (ping) tests can be started a second time while a round is still running. This launches overlapping tests and duplicate work against the same gateway list. Only one test sequence should run at a time, and a new one should start only after the current one finishes.

Right now `requestNet()` takes one entry from `list` via `MathUtils.getKeyOrNull`, starts its connection test and removes that entry. Per its comment, `onData` calls back into it, so the tests chain one after another until the map is empty. The trouble is the branch that fires when the result for the last index in `apiList` arrives (`apiList.size()-1 == Integer.parseInt(split[1])`). It restores the refresh button and calls `requestNet()` unconditionally. If a chain is already in progress at that point, a second chain starts beside it, and both pull from the same `list`.

I'll track whether a chain is live with a boolean. `requestNet()` sets it true when it starts a test and false when it finds `list` empty. The last-index branch only calls `requestNet()` when that flag is false. I'm choosing a flag over clearing or rebuilding `list`, since the map is the work queue and the in-flight chain still needs it. A test should check that reaching the last index mid-chain doesn't start a parallel chain, and that the flag goes back to false once the map is drained. I also still need to check whether an error or timeout path ever stops the chain without passing through the empty-list return, because that would leave the flag stuck at true.